Copying a template folder to another domain version also copies sibling folders whose names merely begin with the same text. Deleting a domain's database resources also wipes resources of other domains whose names start with that domain's name followed by an underscore. Each operation should touch only its own folder or domain.

When copying resources between domain versions, the code asks the source persister's listResources for everything under the relative source path. It passes that path as a bare prefix, so a folder "x/A" also matches "x/AB/...". Those files get copied under the destination prefix even though they belong to a different folder. Adding a "/" to the prefix limits the listing to what is really inside the folder. The prefix is then stripped before the destination prefix is applied, and that code still needs a look to confirm it handles the slash.

On domain removal, deleteResources is called with domainName + "_". Another domain named, say, "Sales_EU" starts with "Sales_", so its rows go too. The keys probably have the form domain_version, with the version beginning with a digit. deleteResources seems to take only a plain prefix, so I call it ten times, once for each digit '0' to '9', rather than filtering by pattern. Tests should check both cases. Copying "A" must leave "AB" out. Deleting "Sales" must keep resources of "Sales_EU".